The settings screen offers to clear the cache, but no files are ever removed from the app's cache folder, where page and image data pile up. Clearing should really delete them. The "install/open after download" choice also needs to be readable, defaulting to on.

Right now the preferences class only stores a "clearCache" flag through setClearCache. Nothing empties the cache folder, where the WebViews and the image loader keep their files. The image cache, for example, writes downloads into a "webimage" folder under getCacheDir(). I'll add a method that walks context.getCacheDir() recursively and deletes every file and subfolder, leaving the cache folder itself in place. listFiles can return null, for instance for a missing or unreadable folder, so that case simply returns. Keeping the deletion here, next to the existing preference accessors, lets the settings screen call it directly. Whether the image cache can still write after its "webimage" folder is gone probably needs a look.

The settings screen also needs to read the install-after-download choice. I'll add a boolean accessor keyed by R.string.key_install_after_download_preference that defaults to true. Tests should check two things. Clicking the clear-cache entry must leave the cache folder empty, nested files included. The auto-open value must default to true and must follow its checkbox.